The callback consumers in the perfectlib package, such as the reshape effect-ID consumer, implement a project-local RxFunctions.RxConsumer interface. Instead they should be the bundled RxJava Consumer type, so they can be handed straight to the library's subscribe calls and the package stops depending on a parallel interface.

Today ReshapeEffectIdConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type. It holds a VtoApplier.ReshapeEffectIdCallback and passes the emitted effect-ID list on to it. The same pattern repeats across the package: ReshapeErrorConsumer, EffectIdConsumer, BitmapErrorConsumer, CreateSuccessConsumer, the download consumers and others. So I switch the whole family at once rather than just this class, and otherwise the mix would not line up where they are passed to subscribe. Keeping a wrapper adapter that converts RxConsumer to Consumer is the alternative. It would add indirection around every subscription, so I move each class over to com.renvivel.thirdparty.io.reactivex.functions.Consumer directly.

The accept logic stays put. What changes is the interface and the import, plus the return type of create. Callers that store or pass the result of create probably declare it as RxFunctions.RxConsumer, and those need a look too. It is also worth checking whether RxConsumer is still used anywhere once this is done. A compile of the subscription sites is the main check. A test should confirm that create returns a Consumer which forwards the list to the callback unchanged.